The field that MapTouchController uses to track the marker currently being dragged should be renamed from `activeMarker` to the shorter `active`. Every place that reads or clears it has to follow, including BaseMarker's removal path, so the code keeps compiling and drag behaviour stays unchanged.

Today the touch handling stores the marker under the finger in `activeMarker`. On ACTION_DOWN it is set to the hit marker and falls through on purpose into ACTION_MOVE. While it is non-null, each move places the marker one `touchRadius` above the touch point through `findKey(activeMarker).setPosition` and fires `notifyDrag(position, true)`. On ACTION_UP or ACTION_CANCEL it reports `notifyDrag(activeMarker.position, false)`, then clears the field and `touchPoint`. I want the field called `active`, and that is purely a rename: each comparison, assignment and call keeps its meaning.

The field is reached from outside this class. BaseMarker's removal path checks `this == ixMng.activeMarker` and nulls it so a removed marker stops being the drag target, and that has to move with the rename. Other files probably touch it as well, so I'll search the whole project for `activeMarker` before renaming. No new test is needed. The existing drag tests should still pass: down-then-move, up and cancel ending the drag, and removing a marker mid-drag clearing the target.